Tapping a notification that carries a club id should open or stage that club, but this selector still talks to the app data the old way. It reads preferences, permission state, the enabled flag, recent items and the current item through an older accessor. It loads a sports list and matches items by an id field. It needs to work against the current app data: the club list matched by club number, the favorite-clubs list, the signed-in state and the current club. The notification-permission bookkeeping must keep working as it does now.

Right now invokeSuspend does two jobs. First it reconciles the stored notification permission value against the system grant. A stored 0 either becomes 2 when the system already grants POST_NOTIFICATIONS or triggers the launcher. A stored 1 is promoted to 2 only if a grant shows up later. A stored 2 re-requests when the system reports it missing. Second, when a flag is on and notificationId is positive, it finds the matching item, adds it to a capped history list if absent, saves that list, clears allItems, and sets the selected and fallback refs according to replaceMode. Every one of those reads goes through getAppDataRepository().getPreferences(), with settings.notificationPermission, settings.enabled, recentItems, currentItem, ClubUtils.loadSports and an id field.

The problem is that this vocabulary probably no longer matches the repository and model. The data now sits on appData. The permission field is notificationPermissionStatus, and the gate that matters is signedIn. The history this selector should feed is favoriteClubs, the current selection is currentClub, clubs come from ClubUtils.loadClubs, and a club is identified by number. Until the selector uses those names, it is likely to fail to build, or to read the wrong state.

I could add a getPreferences() shim on the repository that maps the old names onto the new ones. That would leave a second vocabulary alive for one caller, and it hides the enabled-to-signedIn change, which is a change of meaning rather than a rename. I'd rather update the selector directly. Only this file changes, so the repository side should already expose appData with these members. I still need to confirm that favoriteClubs is a mutable list with add and removeAt, that loadClubs returns a mutable list so allItems.clear() still works, and that saveLocalClubs accepts the favorites list.

The logic itself stays as it is. The permission values 0, 1 and 2 keep their meaning. A stored value above 2 is still kept unchanged, and nothing is saved when the value doesn't change. The selection still depends on notificationId being non-null and above 0. It still throws NoSuchElementException if no loaded club has that number. I am not fixing that here, but it is worth flagging, because a stale notification could crash the flow. The membership check still relies on catching NoSuchElementException from first. The cap still trims index 0 once the size goes over 20, and since there is one add per call, 21 entries drop back to 20. In the non-replace branch the selected ref now takes currentClub.value and the fallback takes the tapped club.

One thing I'm less sure about is whether signedIn really is the right successor to enabled. The selection block should only run for a signed-in user, but if enabled meant something else, such as notifications turned on, the gate would change behaviour. That needs a look at how the flag is set before I rely on it.

Tests should pin down several things. A stored 0 with the system grant present becomes 2 and is saved once. A stored 1 without a grant stays 1 and nothing is saved. When signed out, the club list is not touched. A tap with a club number not yet in favoriteClubs appends it. A favorites list at 20 trims its oldest entry. A number already present leaves the list unchanged. In replace mode the selected ref gets the tapped club; otherwise the selected ref gets currentClub and the fallback gets the tapped club. allItems ends up empty after each handled notification.